The pay screen tests press their buttons with performClick, which fires the listener even when the button is off screen, covered or too small to hit. They should press buttons the way a user would, on a fixed phone-sized screen, so layout problems that block a tap show up as failures.

In SpecialMakeUpPayPagerTest, the first press of pay_btn_next goes through performClick. That calls the click listener directly and ignores whether the button is laid out, visible and reachable. The second press already goes through MineTabTest.touch, so one test mixes both styles. Also, with no fixed configuration, Robolectric's default screen decides the layout, so what is on screen can differ from a real phone.

I'll pin the class to qualifiers "w360dp-h640dp-xhdpi" and send the first press through MineTabTest.touch as well. The other pay tests get the same qualifier. Where the target may sit below the fold, as with bt_complete or the reward row, they use MineTabTest.scrollAndTouch instead of touch. For this test the expectation stays the same: the first press with the agreement unchecked should still show the toast "请您勾选同意相关协议及说明". If touch misses the button on a 640dp-high screen, I'll switch it to scrollAndTouch rather than go back to performClick.